The home tab labels each post cell with its forum name, looked up from the post's "fid" through the old config.ForumTypes helper. That lookup should move to app.config2.ForumQuotaManager, so the home feed gets its forum names from the same place as the rest of the app's forum configuration.

In TabHome, each post cell's tv_type is set to ForumTypes.getForumName(obj.getString("fid")). ForumTypes is imported from the config package, next to AppConstants. The need is to take the name from ForumQuotaManager in app.config2, where ApiConstants already lives. This is a narrow swap: the import changes and the one call site changes, while the argument stays the fid string from the JSON item. I keep the same getForumName(String) signature rather than wrapping or adapting it, so the cell-building code is untouched.

I still need to check that ForumQuotaManager.getForumName returns the same names as before for every fid. That includes what it gives back for an unknown or empty fid, since tv_type shows whatever comes out. It is also worth looking for other callers of ForumTypes that may need the same move. A test should feed known fids, plus one unknown fid, and check the label text.